The form-availability check in FormListFragment's CheckFromTask is hard to read. Its API client local and its caught exceptions have long type-echo names like apiclient, apicredentialsexception and ioexception. These names repeat the type without saying anything, and they make the small method look noisier than it is. I want conventional, short names so the logic of the availability check reads clearly. Nothing the check does should change, because it is a pure readability cleanup across the form list and related task classes.

checkAvailable unpacks its params into the task's fields: formId, a name, itemIndex and the adapter. It then gets the ApiClient from fragment.app and calls closeCase with the user number, enterprise number and formId. It returns true or false depending on whether ExplainServerInfoUtil.isSuccess accepts the return code. ApiCredentialsException, ApiParseException and IOException are printed and fall through to a null return. An ApiException with error code 1007 returns false, and any other ApiException is printed and also yields null. The locals are named apiclient, apicredentialsexception, apiparseexception, apiexception and ioexception, which only restate their types.

I rename the client to client and each catch variable to e. Each catch block has its own scope, so reusing e in every block is legal and does not shadow anything. That is cleaner than inventing distinct names per exception. I am deliberately keeping the catch order, the 1007 check, the Boolean.valueOf returns and the null fallthrough exactly as they are. Restructuring the method could tempt me to collapse the catches or change null into false, and that would alter what onPostExecute sees. The sibling classes get the same treatment: FormListFragment$2, $3 and $4, and CasesDetailActivity$InviteCaseTask with arg0 becoming params or result. The change stays consistent and purely cosmetic.

Since behaviour is unchanged, a test only needs to pin the existing contract. A success return code gives true and a failure code gives false. ApiException 1007 gives false, and the other caught exceptions give null. The project should still compile cleanly.